Sprite animation crashes in two situations. A modifier that adds or removes modifiers on its own sprite while the sprite is being drawn causes a crash. Setting a frames-cycle-end listener on a sprite with no frame animation also crashes. Both should be handled without error, so game code can change modifiers from callbacks and attach listeners freely.

Today the draw path reads animations.size() once, then indexes animations.get(i) up to that cached count. Each modifier runs animate and then modify(this). If a modifier, or something it triggers, removes an entry from animations during that pass, a later get(i) probably runs past the end and throws. If it adds an entry instead, the new entry is silently skipped or the indexing shifts. I plan to copy the list into an array with toArray before the loop and iterate the copy. That keeps insertion order and fixes the set of modifiers that run for this frame. Guarding with a bounds check would still skip or repeat modifiers when entries shift, and an iterator would throw on concurrent modification, so a snapshot is the simplest option. One consequence is that a modifier removed mid-pass still runs this frame, and a newly added one first runs next frame. The cost is a small allocation per draw.

Separately, setFramesCycleEndListener dereferences the field animation without a check, so sprites built without frames hit a null dereference. I plan to return early when animation is null. Tests should cover a modifier that removes itself, or adds another modifier, during drawing, and confirm the draw completes. They should also cover setting a listener on a frameless sprite and confirm nothing throws.